When I delete a picture from the album's photo viewer, the viewer keeps showing the deleted picture in its pager, and the album still lists it after I go back. The deleted picture should leave both. Also, the share and download buttons in the viewer do nothing when tapped.

Right now addRemovedPic adds the deleted PicInfo to removedPics and then, on the UI thread, calls notifyDataChanged and showCurrent. But it never takes the picture out of items, so the pager's count doesn't change and the deleted picture is still there. The fix is to call items.remove(info) inside that Runnable, before notifyDataChanged. Since the Runnable reads info, the parameter has to be effectively final, so I'm marking it final. I'm doing the removal on the UI thread, next to the notify, and not on the callback thread, so the adapter never sees the list change without being told. From the album side, the viewer probably shares its list with the album's adapter, so removing the item there is enough. The album fragment just needs to call notifyDataSetChanged when the viewer returns RESULT_OK for request 0xff01.

initListeners only hooks up deleteButton. I also need to set this as the click listener for shareButton and downloadButton so their taps reach onClick. The test should open the viewer on the first of two pictures, delete it, and confirm. Then it should check that the cloud has one picture left and the pager adapter count is 1, showing the other picture. After going back, the album adapter should hold only that kept picture.